GridBase still refers to some library classes by their full package names inline, for example java.util.Vector for the event and key queues and javax.microedition.lcdui.Font when setting the soft-key label font. This is noisy and out of step with the tidier style being applied across the codebase. It should read with plain class names and behave exactly as before.

GridBase builds its events queue and the Keyboard keys queue as fully qualified java.util.Vector. In paint it sets the soft-key label font with javax.microedition.lcdui.Font.getFont(0, 1, 8). The file already imports Graphics and MIDlet by short name, so these inline package paths are just inconsistent. The same cleanup is going on in CanvasUtil (Random, IOException) and in the banner-comment removal in Resources, so GridBase should match.

The fix is to import java.util.Vector and javax.microedition.lcdui.Font at the top and use the short names. The Font.getFont arguments stay 0, 1, 8. Behaviour cannot change, since only how the names are spelled differs. One thing to check is that no other class named Vector or Font is declared in this file, because that would make the short names ambiguous or point at the wrong type. There is nothing new to test. A clean compile and the existing soft-key labels and key handling working as before are enough.